The SIM cards confirmation screen is tied to a view binding that does not belong to it. The binding comes from an unrelated third-party package, its views are reached through unclear single-letter fields and manual casts, and several calls use unclear short names. This makes the screen fragile and unreadable, and any layout change can break it silently. The screen should use its own layout's binding and the standard fragment and list calls. It should show the same heading, collector, witness and distributor details as before. Its OK button should continue through the flow's shared continue path.

Right now MZSimCardsConfirmationScreen inflates through `d7_2.b(inflater, container)` and returns `a()` as the root. Every view is a cast on a letter field: `k` as Toolbar, `g` as TextView, `c` and `f` as ConfirmationScreenItem, `l` as RecyclerView, `i` as MaterialButton. The helpers are just as opaque. `q(...)` gives the heading strings, `W()` supplies the context for the divider drawable, and `x(...)` feeds the witnesses adapter. The import of that binding points into a Google ML Kit internal package, which has nothing to do with this screen's layout. Nothing checks at compile time that `c` is the collector block or that `l` is the witness list.

The screen has its own layout, so I will switch to LayoutConfirmationScreenBinding. I will inflate it with `inflate(inflater, container, false)` and return `root`. With the generated typed fields (`toolbar`, `message`, `collectorInfo`, `distributorInfo`, `witnessesRecyclerView`, `okBtn`), the casts go away. I could keep the letter fields and only add named wrappers around them, but that keeps the dependency on the wrong binding, so a real binding is the better fix. I will also use the plain fragment calls: `getString` for the heading, `requireContext()` for the drawable, and `submitList` on ConfirmationWitnessesAdapter. These probably match what the short names already do. I still need to confirm the adapter really is a list adapter that exposes `submitList`.

Document labels change as well. The current code calls `documentHelper.documentFor`, assigns `value`, and reads `label`. The helper now offers `documentTypeFor`, with `updateValue` and `label()`, so both branches move to that. There is one edge case. `beneficiaryDocument.idNumber` can apparently be null, and `updateValue` takes a non-null string, so I pass an empty string in that case. The other branch keeps its rule. The label type comes from the beneficiary's own `idType`, or else from the single personal document whose number matches the entered one; `singleOrNull` still gives no match when zero or several documents match. Reading the user changes from `getUserLiveData().value` to the `userLiveData` property, cast to `User?`. It is still read once per update, as the comment says.

The OK button is the behavioural part. Today it gets a SimCardsClickListener with index 0. I want it to go through BaseMZSimCardsDistributionClickListener with index 0, so that continue runs the same path as the rest of the flow. That path needs something to call. BaseMZSimCardsDistributionScreen gets an open `onContinue()` that does nothing by default, and the shared view model gets `submit()`, which calls `openDistributeScreen()` to return to the first screen with the state cleared. I still need to check that this screen overrides `onContinue` to call `viewModel.submit()`. I also need to check that the base listener maps index 0 to `onContinue`, in the same way index 4 on the toolbar arrow already maps to back through ScreenClickListener.

Everything else in the observer stays as it is. The heading still uses the cards string only for `FlowType.CARDS_DISTRIBUTION` and the PI string for every other flow type. A null or empty witness list still hides the RecyclerView, and a non-empty one shows it with the divider and the adapter. The distributor line is still built from the user's first and last name.

A test should check several things. The heading text should be right for the cards flow and for at least one other flow type. The collector block should get the document label and number when a beneficiary document is set, including a null id number. The fallback label should come from the beneficiary `idType` or the single matching document. The witness list should be GONE for both null and empty lists and VISIBLE otherwise. Finally, tapping OK should call `submit()` and land back on the distribute screen.